Our generated view-binding classes, including BottomSheetIdeasBinding, take their binding component as `androidx.databinding.b_2`, a type whose name is unclear. They should accept the standard `DataBindingComponent` so callers can pass the usual component type. This should hold consistently across every binding class.

Today BottomSheetIdeasBinding has a public constructor taking the root view and a `b_2` component. It calls `ViewDataBinding.S` with a size of 5 and `sViewsWithIds`, then hands the result to a private constructor. That constructor passes the component, the root and the cast views at slots 1, 4, 2 and 3 to the `BottomSheetIdeasBaseBinding` super constructor. The slot ordering, the size and the body stay untouched. Only the declared parameter type changes to `androidx.databinding.DataBindingComponent` in both constructors. Java has no type alias, and adding overloads beside the old ones would only duplicate entry points, so I retype the parameter directly.

The same edit has to land in the other bindings that extend `PlainBinding`, such as the fragment, layout and activity bindings, so that none is left on the old type. I still need to confirm that `ViewDataBinding.S`, `PlainBinding` and `BottomSheetIdeasBaseBinding` accept `DataBindingComponent`; otherwise the calls stop compiling. A test should build each binding with both a null and a real component. It should also check that the same views still end up in the same fields.